StopProximityTask2 relies on an unclear helper, p3.a_2.L, to decide whether a stop lies near the trip boundary. It also reads its preview distance from a general Globals.settings map. The stop-proximity check should use the standard Maps polyline utilities, matching how the rest of the app now tests locations against paths. It should read the preview distance from the school app settings.

Right now the task builds a LatLng for each facility record and reads setting 221 from Globals.settings on every iteration. It then calls p3.a_2.L with the position, the boundary, true, and the parsed distance. That helper name says nothing about what it does. Other classes are moving to PolyUtil.decode and PolyUtil.isLocationOnPath, so I want the same call here with the same four arguments and order. PolyUtil works with List rather than ArrayList. Decoded paths elsewhere now come back as List<LatLng>, so the constructor should take a List boundary. The field type probably needs the same widening, which I still need to check. The setting moves to Globals.schoolAppSettings.

Two existing behaviours stay as they are. A missing setting 221 matches nothing. A non-numeric value still throws NumberFormatException. The boundary flag stays true, which I read as the geodesic parameter.

A test should pin down a point within the tolerance being matched and a point beyond it not being matched. It should also confirm that nothing matches when setting 221 is absent. Callers that pass the boundary need a look to make sure they now hand over a List.